Several tests fake the installed app by rewriting its package info at runtime: the About screen test forces a version name, and others force a version code. Activity launches also succeed in tests even when nothing on a device could handle them. As a result, the About screen is never checked against the real name and version the build declares. The market-link test also has to switch launch checking on halfway through to cover the "no market" case. The tests should run against the app's real declared identity, and they should fail to launch screens nothing can handle, the way a device would.

Right now `aboutShowsNameAndVersion` sets `versionName` to "2.5.0" through `getInternalMutablePackageInfo`, then checks the label against whatever `loadLabel` returns. So it only proves the screen echoes back what the test injected. The shared setup in `AppTestSupport.server()` is taking over: the tests stop forging package info, and it turns on `checkActivities(true)` for every test. The other tests then run against the manifest values, which are probably version code 30 and name 3.0.0. With that in place, this test should assert the literal strings the user sees: "版本 3.0.0" and "买车助手". That catches a wrong manifest label or version too, not just a broken binding. It does tie the test to the current release, but that is the point.

The market test is the bigger change, because launch checking is now on from the start. Currently the first click expects a `market://details?id=` intent to go out. Only afterwards does it call `checkActivities(true)` and expect the "没有发现应用市场" toast. With checking already on, the first click now lands in the failure path. So I reorder the test. First, assert no started activity, the toast, and that `main` is not finishing. Then I install a handler. I could turn checking off again, but that would reopen the gap we are closing. Instead I register a fake store component with `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the "market" scheme. Then a second click should start the view intent.

The filter needs the default category. Without it, an implicit intent probably would not resolve, and the test would fail for the wrong reason. The setup does the same for the permissions screen, so permission requests keep working. Two imports come in: `ComponentName` and `IntentFilter`. The update tests change separately, to drive versions through the server's data instead of package info.